When the ticket request to the queue server fails, the SDK handles it badly in two ways. A reply that parses but has no key pair throws. It is treated as a failed request, even though it carries a valid code that should be acted on. When the device is offline, the disconnect callback fires, and then Start still runs CodeProcess on whatever code was left over from an earlier call. Replies without a key should be processed normally. After a disconnect, only the disconnect callback should run, with no stale code handling.

Right now requestTicketEnter parses the reply into cookieData and at once calls setrtData with cookieData.userInfo.userKey. If the reply has no userInfo, this throws. The page and domain are never set, and currentCode is never updated, even though cookieData has already been replaced. The catch block handles every exception the same way. If checkInternet reports no connection, it logs and calls onNetworkDisconnect but leaves currentCode untouched. requestTicketEnter then returns false, which is probably the catch's return value. Start's else branch calls CodeProcess with that stale code, so the user gets a disconnect notice followed by some unrelated action.

I'll fix the missing key where it happens, by calling setrtData only when cookieData.userInfo is non-null. The rest of the success path then runs: vwrPage, serviceDomain and currentCode are set, and the call returns true. I could instead catch a null-pointer case specially or give userInfo a default, but skipping the store is simpler. It also avoids keeping a made-up key. For the offline case I'll set currentCode to Code.NETWORK_FAILURE before calling onNetworkDisconnect. Start then guards its else branch with currentCode != NETWORK_FAILURE. Failures while online keep going to CodeProcess as before. A separate flag would also work, but a code value fits how currentCode is already used. I need to check that NETWORK_FAILURE exists in Code, or add it. I also need to check that CodeProcess and other readers of currentCode treat it sensibly if it turns up later.

Tests should cover three cases. First, a reply with a code but no key should return true, set currentCode from the reply, and leave setrtData uncalled. Second, a failed request while offline should call onNetworkDisconnect once and never reach CodeProcess. Third, a failed request while online should still reach CodeProcess.